The printer class has several spots where a value is stored in a local variable only to be used once on the next line, or is first set to null and then overwritten. In one helper, zeroBytes, a new array is allocated and then thrown away before the caller's buffer is filled. These make the code harder to read and waste an allocation for no reason. I want these spots tidied so each one states its intent directly, with no change at all in what gets sent to the printer or the host handler.

Walking through the class, I keep hitting the same pattern. saveSpool declares tmp as null and then assigns data.getBytes(language) on the next line. The image-printing code does the same with a DataInputStream. The handler's 0x10 branch stores zenratoCard.CardBuff(MSRDataBuff) in an oddly capitalised local, Parameter, used only to build the Message. The cancel path copies the CancelF reference into charCancelF just to pass it to portWrite. Worst is zeroBytes: it allocates new byte[len], at once replaces that reference with zerobuff, and fills that. So the new array is garbage, and len affects the result only when it is negative, which makes new byte[len] throw.

The fix is to inline each temporary. The other option, keeping the locals under better names, adds nothing, since none is reused or needs a name to explain it. In zeroBytes I fill zerobuff directly and leave the len parameter and public signature unchanged, because callers probably pass it and I don't want to break them. Arrays.fill already fills the whole array, so behaviour is the same, except that a negative len no longer throws. A null zerobuff throws inside Arrays.fill both before and after.

Order of evaluation stays intact. CardBuff still runs before Message.obtain, getBytes still runs before the buffer-size check, and an UnsupportedEncodingException still hits the existing catch. A quick test should confirm zeroBytes zeroes the whole passed buffer whatever len is, and that saveSpool writes the same bytes as before.